Every file upload creates a new HTTP client, and that client's connections are never released. This happens whether the upload succeeds or fails. As users keep uploading, connections and sockets pile up. Each upload should free its client's resources when it finishes, on every path.

Right now `uploadFiles` builds a `DefaultHttpClient` inside the try block with an 8000 ms connection timeout. It posts a multipart entity and then returns `errInfo`. That value stays empty on success and becomes "网络异常" when an exception is caught. The client is a local variable inside the try, so nothing ever shuts down its connection manager. Its pooled connections stay open until garbage collection, which may happen much later or not at all.

I'll declare `httpclient` before the try, initialised to null, and assign it inside the try as before. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers a failure before construction, for example while setting up the params. I'm choosing finally over shutting down at the end of the try, because the catch path is exactly where leaks are most likely. Closing only the response entity would not release the whole manager of a client that is never reused. The returned error string does not change. A test should confirm the upload still returns "" on success and "网络异常" on a network failure, and that shutdown runs in both cases.